The constructor that reads settings from the options map and the method that fetches service keys and the service ticket are full of redundant casts, such as a byte array cast twice and casts on privileged-action results. They trigger compiler and IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

Today the constructor pulls the token bytes and the raw token bytes out of the map with a double cast to byte[]. The outer cast repeats the inner one and adds nothing. Further down, the results of AccessController.doPrivileged for ServiceKeysAction and ServiceTicketAction are cast to KerberosKey[] (again twice) and to KerberosTicket. For the map reads I keep a single cast, because the map returns Object and the cast is still needed. The odd indexed keys from the strings table stay as they are.

For the privileged calls I drop the casts entirely. The generic doPrivileged overload then infers the return type from the action. That only compiles if ServiceKeysAction and ServiceTicketAction are declared as PrivilegedExceptionAction of KerberosKey[] and KerberosTicket. The catch of PrivilegedActionException suggests the exception variant, but I still need to check those declarations, and fix them if they are raw. Runtime behaviour is unchanged, including null handling and the rethrow of the wrapped GSSException, so a successful compile plus the existing token-validation tests should be enough.